A plain query on a DataQueryProtocol instance that has already run a credit query still runs as type 4, not as the contract's own type. Plain queries should always follow the contract's type, whatever ran before on the same instance, so reused instances stop returning the wrong kind of result.

Right now the credit query method sets this.queryType to 4, and the existing comment says so outright: type 4 overrides the contract's own type, and query() never resets it. So after one credit query, the field stays at 4. Every later query() call on that instance sets contractId, transactionId and queryParameters and then calls this.client.doQuery(), but it leaves queryType untouched, so those calls still go out as type 4. The fix is to have query() set queryType to 0 before calling doQuery. Zero is the value that lets the contract's type decide. I'll also correct the comment in the credit path, which currently describes the old leak.

The other approach would be to reset queryType after doQuery returns in the credit path. But that reset would be skipped if doQuery throws, and then the stale type would leak again. Resetting at the start of query() avoids that, because the plain path decides its own type on every call. I should still check whether other entry points read queryType, and whether creditQueryName also stays set on the instance and affects later requests. A test should run a credit query and then a plain query on the same instance, and check that the second request carries 0 and not 4.